In the web view client's error handling for sub-resources, the API-level check uses a bare number, 23, instead of a named version constant. This makes the intent harder to read and lint-unfriendly. The guard should read as the named Android release while keeping the same behaviour.

Today onReceivedError in SDKWebViewClient logs the request method and the error. It then reports to RiverDataMonitor.trackWebLoadError only when the SDK level is at least 23 and the request is not for the main frame. The comment explains that main-frame errors already reach the older overload through super. The literal 23 is correct, but a reader has to know it means Marshmallow. Lint and API checks also recognise the framework constant more reliably than a raw integer.

I am swapping the literal for Build.VERSION_CODES.M, which has the value 23, so the comparison and the short-circuit before request.isForMainFrame() stay exactly as they are. I considered moving the check into a helper or adding an annotation, but that is more than a readability fix needs. A test should confirm that sub-frame errors are still tracked on API 23 and above and main-frame errors are not. A related change elsewhere swaps a bare 0 in getMode for a named mode constant in the same spirit.